The Facebook/Firebase analytics handler is built on in-house wrapper types: FacebookEventsLogger, FirebaseAnalyticsHolder with FirebaseAppHolder, Logger2 and ErrorReporter. It also uses an AnalyticsEvent type from the tracking package. The other analytics handlers are moving off these wrappers. This handler should do the same, so the analytics code depends on one consistent set of types.

It should talk to the Facebook App Events and Firebase Analytics SDKs directly and record its provider messages with plain debug logging. Its behaviour must not change: the same events, purchases and user ids reach the same SDKs.

The handler chooses its provider from `kind`. Kind 0 builds a FacebookEventsLogger and stores it in `state`. Any other kind runs a double-checked lock on FirebaseAnalyticsHolder.lock. Under that lock it asks FirebaseAppHolder to ensure Firebase is initialized, then caches one FirebaseAnalytics instance for every handler. After each init, event or user-id call it calls Logger2.shared.logProvider with a provider name. It then calls one of ErrorReporter's reportSent, reportEventSent or reportFailed methods. The sibling Adjust and Qonversion handlers are dropping Logger2 and ErrorReporter for Timber. AnalyticsEvent now lives in app.analytics.event. Left alone, this file would be the one still tied to the old wrappers.

For Facebook I'll call AppEventsLogger.newLogger(context) and cast `state` to AppEventsLogger where it was cast to FacebookEventsLogger. The calls made on it stay logEvent and logPurchase with the same arguments. I'm assuming the wrapper exposed those calls with the same signatures, so this is mostly a type swap. That assumption needs checking.

For Firebase I could keep a shared holder and lock of my own. I'd rather drop it, because FirebaseAnalytics.getInstance already hands back one instance per process, so the lock adds nothing. The risk is the explicit ensureInitialized step. getInstance probably depends on FirebaseApp being set up by its init provider before any handler's init runs. I need to confirm the app doesn't disable automatic Firebase initialization. The old code passed the holder's context; now the caller's context goes in. Firebase probably converts it to the application context, but I'll verify that as well.

Each Logger2/ErrorReporter pair becomes a Timber.tag call followed by Timber.d. The message text keeps the old meaning: "initialized", "sent: %s" with the event name or uid, and "not sent: %s" where reportFailed was called. Timber.tag only applies to the next log call on the same thread. The separate calls sit directly next to each other with nothing logged between them, so the tag should still apply. The chained form would be sturdier, though. These messages are diagnostics only, so nothing downstream reads them.

Some behaviour must stay identical. The UninitializedPropertyAccessException messages still name facebookAppEventsLogger and firebaseAnalytics, so calling before init fails the same way. On the Firebase path, when the event counts as sent, "user_id" is still put into the event's params map before toBundle runs. With the new AnalyticsEvent, `params` is a nullable MutableMap<String, Any?>, so `params?.put` still compiles. It also does nothing when the event has no parameters. toBundle keeps numbers, booleans and strings typed and sends other values as their toString form. I should check whether the old type handled other values the same way. The `initialized = true` assignment stays last in both init branches.

Anything that builds this handler or passes it events must now use app.analytics.event.AnalyticsEvent. Any remaining users of FirebaseAnalyticsHolder or FirebaseAppHolder need a look before those are retired. A test should check several things. After init with kind 0, trackEvent and trackPurchase reach an AppEventsLogger. Calls before init throw with the unchanged messages. Two Firebase-kind handlers end up with the same FirebaseAnalytics instance. A tracked event's bundle carries user_id on the Firebase path and keeps typed values.